The address-search code in ActivityMap has clutter. It calls getLatitude/getLongitude and throws the results away, and it builds a LatLng that duplicates one already made from the same coordinates. I want this cleaned up so the lookup is easier to read, with map behaviour unchanged.

After geocoding, the background lookup takes the first Address. It then calls location.getLatitude() and location.getLongitude() as bare statements whose results go nowhere. Next it sets p1 to a new LatLng from those coordinates and copies them into endLatitude and endLongitude. After that it builds a second LatLng, latLng, from the same doubles, only to pass it to map.moveCamera with zoom 17. The bare getter calls have no effect, and latLng equals p1. I drop both and pass p1 to newLatLngZoom.

I keep endLatitude and endLongitude because requestPOI(endLatitude, endLongitude, 0) still uses them. I could inline them from p1, but that adds nothing. The behaviour to confirm is that the camera still centres on the first geocoded result at zoom 17 and that requestPOI still gets the same coordinates with category 0. MapFragment has the same pair of discarded getter calls in its own lookup, so I tidy those too.